The property-change handlers in our data-binding implementation classes compare the incoming field id with a bare literal 0. That meaning is only implied. Readers have to know that 0 stands for "all properties changed", and the checks would silently drift if the id numbering ever moved. The checks should instead state that intent by referring to the binding library's "all fields" identifier. Observable updates must still mark the same dirty flags as they do today.

Each onChange handler in this item-layout binding, such as onChangeViewModelTextColor, onChangeViewModelBg, onChangeViewModelIconRes and onChangeViewModelIconVisibility, tests whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. Otherwise it returns false. The literal 0 is the catch-all id that an ObservableInt reports when its value changes. Writing it as BR._all names that meaning and ties it to the generated BR constants instead of a magic number.

I keep the comparison and the dirty-flag bits exactly as they are, so behaviour should not change as long as BR._all resolves to 0. That is probably the case, but I still need to confirm it in the BR class this file imports. The same replacement applies to the sibling bindings for search, free-answer, result and detail. One of those uses a switch, where the case label must be a compile-time constant, and BR._all should qualify as a static final int. A test should change each observable and assert that the matching dirty flag is set and the view rebinds, and that an unrelated field id is still ignored.